The document list panel no longer lines up with the shared printing and listener classes it relies on. The report print call and the cashier-selection button's handler need to point at their current names, so the panel builds again and still prints reports and opens cashier selection.

Today the panel prints its document report by calling print on the printer. It passes a ReportPages built from the column widths, the "Dokumenty:" filter label and the period label, along with a ReportDataProvider2 and the false flag. The cashier button created by createSizedButton with the cashier icon gets a CashierSelectListener. Other code in the project is being renamed alongside this, for example SpringLayoutHelper becoming SpringLayoutGrid and the device factories moving to new names. So the printer's entry point is probably now printTemplate, and the cashier handler probably now lives in ImportActionListener. Neither of these names makes clear what it does, so I still need to confirm that this listener really opens cashier selection and keeps taking the panel.

I only change references in this file. Behaviour should stay the same: the same arguments go to the printer, and the refresh button keeps RefreshAction13. I'm not adding shims or adapters under the old names, because that would hide the fact that the old names are gone. I should check that printTemplate accepts the same four arguments and still throws whatever the surrounding catch expects. A test should confirm that the panel compiles, that printing passes the period label as the filter value, and that pressing the cashier button still brings up the cashier selection.